On the edit-my-information screen, after a profile save succeeds and the reply comes back, the phone field stops showing the user's phone number. It should keep showing the same phone number it showed before the save, so the screen stays correct.

The profile test saves a new nickname, sex and birthday. It then waits only until the server's user record shows the new nickname, and checks the stored sex and birthday. Nothing looks at the screen once the reply is handled. The reply handling probably refills the form fields, and ev_username seems to get a wrong value there, perhaps from the wrong response key. The test would not notice, because the server-side wait can finish before the UI has processed the reply.

I read ev_username right after expanding the form, before any edits, instead of hard-coding a number. That ties the check to whatever the fixture gives alice. I then wait until ev_birthday is no longer clickable, which probably marks that the form has gone back to read-only after the reply. Only then do I compare the field with the value I read earlier. The production code that fills ev_username from the save reply still needs a look to fix the actual cause.